Nothing in the app can load the Shadowsocks servers of every region with the account's token, so the server-config use case and the VPN reset cannot be resolved from the app's modules. Both should work: the full Shadowsocks list fetched with the token, and a reset back to default settings.

Today VpnConfigGateway can fetch servers only through updateConfig(token, region). That call covers one region and returns ProtocolConfigs, not the per-region Shadowsocks lists. FetchServerConfigsUseCase already calls fetchServerShadowSocksConfigs, but the interface does not declare it, and the use case passes a packageName rather than a token. That is probably why the DI module has it commented out, along with ResetVpnConfig. Reusing updateConfig would mean looping over regions and unpacking ProtocolConfigs. I would rather declare fetchServerShadowSocksConfigs(token) returning AppResult<List<ServerShadowSocksConfigs>>, with the import from vpn.config.

Several other places change with it. The use case moves to the typed TokenOperation and passes the token. ConfigRepositoryImpl gets the override, and its body still needs a look because it routes to repositoryApi.deleteAccount. ResetVpnConfig switches to handle and clearStore. Both factories are enabled. The tests should pin down two things. A reset returns the protocol to "automatic". The fetch, for a registered device's token, yields a single "sws" server whose region, host, password, encryption, plugin fields and port 8388 come from the backend.